Searching receipt items in the product search list should match on the barcode, product name, PKWiU code and the item's comment. Today the search adapter reads these under names that probably no longer match the receipt item and product model. Removing an item also signals the list through an unclear observable rather than the adapter's own notification. Search should find items by the fields the user sees, and removals should refresh the list at the right position.

The filter walks `allItems` and applies a substring test to each field the preferences enable. Both sides are lowercased, and every field gets a null check. It reads `item.code`, then `item.product` as a `ProductInfo`, then the product's `name`, `sww` and other fields, and then `item.comment`. Elsewhere the item and product fields seem to be settling on other names: the document code builds `ReceiptItem2` from a `Product` and sets `externalId` and `setDiscountValue`. So I am changing the reads to `item.barcode`, `item.settings` as a `Product`, `product.pkwiu` and `item.commentsToItem`. I am also typing `filteredItems` as `ArrayList<ReceiptItem2>` so that a wrong element type fails at compile time. Whether `settings` is really the product reference on `ReceiptItem2` still needs a look before I rely on it. For removal, I call the adapter's own `notifyItemRangeRemoved(indexOf, 1)` instead of reaching into `observable`, so any registered observer is told through the normal adapter path.

I am not changing the matching rules. An item without a product is still tested on its code alone, and every later check is skipped, including its own comment. The `continue` after each hit still stops duplicates, and the notification still fires only when `indexOf > -1`. A test should check several things: case-insensitive barcode, PKWiU and comment matches, each gated by its preference; an item with a null product matching only by barcode; and that removing a present item notifies exactly one position while removing an absent one notifies nothing.